A change to the audio cache that happens while a save is still running can be lost. When the saver later reports success, the service treats all changes up to that report as saved, including ones the saver never wrote. Stopping the service then skips the final save, and the change is missing from the cache file. Any change made during a save should still be saved afterwards.

Right now, when the saver reports a result for savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(), which is the moment the confirmation arrives. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. If that holds, a change made after the saver wrote the file but before the confirmation came back gets a lastChangeTime earlier than the new lastSaveTime, so it counts as saved. saveIfChanged then does nothing on stop, and the file lacks the change.

The fix is to record the time when the save starts, in a new savingTime field set next to savingFilename just before the foreground saver is started. On confirmation, lastSaveTime takes that value. Changes made during the save then stay newer than lastSaveTime and are saved later. Cancelled or failed saves still leave lastSaveTime alone. One edge case is a change within the same millisecond as the save start. I still need to check whether hasUnsavedChanges uses a strict or inclusive comparison. The test runs a download so that a save begins, waits until the saver has written the file, changes an item state, waits for SAVED, stops the service, and then requires the file to contain the new change.